Every screen that ends a pull-to-refresh or load-more calls refreshFinish or loadMoreFinish with a bare 0 or 1. Nothing at the call site says which value means success and which means failure. These calls should name the outcome, so they are easier to read and harder to get backwards.

Right now the handler in MineAllEvaluationFragment ends the gesture with refreshFinish(0) or loadMoreFinish(0) on the success message. On the failure message it uses refreshFinish(1) and loadMoreFinish(1). The same literals appear across the other screens: AllEvaluationFragment, HomePageFragment, MallMainActivity, ShoppingCartActivity and the balance and bankcard activities. One of them, MineBalanceSubsidiaryActivity, even carries a comment saying the failure path passes 1 where the success path passes 0. That comment exists only because the number says nothing on its own.

PullToRefreshLayout is the class that interprets this value, so it is the natural owner of named SUCCEED and FAIL constants. I'll reference those instead of literals. Their values must stay 0 and 1 so behaviour does not change. I still need to confirm what the layout defines, and that every caller across the project is converted, including any screens beyond the ones already listed. An enum would make the API stricter, but it would change the method signatures for every caller, and plain int constants keep this a low-risk change. The control flow around these calls stays as it is. A test should pin down that success and failure still drive the layout into the same finished states they did before.